When the media picker screen closes, the cursor it opens on the device's image store is never closed. It stays open after the activity is destroyed, which leaks a database resource each time someone opens the picker to upload an ID photo. The picker should release its image query when it goes away, and a test should guard this so it does not come back.

The picker activity queries MediaStore for photos to fill its grid, and that cursor probably stays attached to the adapter without ever being closed on destroy. The production fix belongs in MediaPickerActivity, or in whatever loader or adapter owns the cursor. It should close the cursor during teardown, and it should not close it earlier while the grid still reads from it. I still need to look at how the cursor is held there, whether it comes through a CursorAdapter, a loader, or a direct query, and that decides where the close goes.

To pin this down in PickerTest, I need a handle on the cursor the fake provider hands out. Right now ImageStore.query creates a local MatrixCursor and returns it, so the test cannot see it afterwards. I'll keep the last cursor in a static field on ImageStore and set it in query. The new test fills ImageStore.photo from VerifyTest.picked, registers the provider under MediaStore.AUTHORITY, and starts the picker with the upload_title and upload_tag extras. It then drives the activity through setup, pause, stop and destroy, and asserts the cursor is closed. That checks the whole lifecycle rather than any single callback. The existing tests keep working, because they only return the cursor as before.